The room presenter has robustness problems. An error that carries no message can crash the error handling. A failure in the online-count subscription goes unhandled. Detaching the presenter leaves its collected subscriptions running. Errors should be handled quietly, and subscriptions should be released on detach.

In the error handler, `error` is taken straight from `throwable.getMessage()`, which can be null. The comment says the message is used as a status code string and matched case by case, so if that matching is a string switch, a null message would probably throw a NullPointerException inside the handler itself. Wrapping it with `String.valueOf` turns null into the text "null". That matches no listed code and falls to the default branch. I prefer this to a separate null check because it keeps one path through the switch.

The subscription that ends by calling `onStatusChanged(onlineUserCount)` has no error consumer. In RxJava an error there probably ends up as an unhandled-error crash, so I'm adding `Throwable::printStackTrace`. In the teardown, `compositeDisposable.isDisposed()` is called where `dispose()` was clearly meant, so the composite's subscriptions never get released. A test should check that the composite is disposed after detach and that a null-message error reaches the default branch.